Across the presentation layer, kotlinx's FlowCollector is imported under the unclear alias validatePart. This hides what collectors like NonEmptyCacheFilter actually implement and makes them harder to read. The files should refer to FlowCollector by its real name.

Today NonEmptyCacheFilter takes a validatePart<T> and implements validatePart<T>, and validatePart is just an import alias for kotlinx.coroutines.flow.FlowCollector. Nothing about the name says "flow collector," so a reader has to check the imports to see that emit is the FlowCollector override. The same alias appears in many other collectors and flows in the box, reply, setting and content packages. Because an alias is purely compile-time, dropping it and using FlowCollector directly does not change behaviour.

I only drop the alias on the FlowCollector import and replace each use of validatePart with FlowCollector. The other odd aliases, such as AbstractLoadingCache for Pair, stay as they are to keep this change narrow. Every file that still uses validatePart has its own alias import, so it will still compile if it is not updated at the same time. So I search the project for any remaining references. There is no runtime behaviour to test; the check is that the project compiles and the existing collector tests still pass.